The mainland-China area check in AreaGlobal is being exposed as a property rather than a function call, and MainActivity still calls it the old way, so it would no longer build. MainActivity should read the check in its new form and keep the same behaviour in update-dialog handling and unlogged-in event handling.

MainActivity calls AreaGlobal.isCnMainland() in three places. In checkUpdate it calls it once inside a debug log string. It calls it again to decide whether a missing memberEmail sends the user to LoginActivity and a missing phone number sends them to phone binding. In the UnLoginEvent branch it decides between vm.login() and clearing the phone number through Global.setPhoneNumber(null). With AreaGlobal now offering isCnMainland as a property, those call sites with parentheses stop compiling. I could keep a function wrapper alongside the property for compatibility. I would rather move every caller to the single form. LoginTimingCoroutine, GradeViewModel and MainViewModel get the same update, so nothing is left on the old form.

The logic here should not change, only how the value is read. The one thing to watch is freshness. GradeViewModel's getIp can switch the area to mainland at runtime. I still need to confirm that the property is a getter or a mutable field and not a value fixed once at startup; otherwise these checks would read a stale area. A test should pin down two cases. In mainland with an empty email, checkUpdate starts LoginActivity. Outside mainland, UnLoginEvent calls vm.login().